The test phone driver can tap and long-tap views, but it has no way to drag a finger across one. Some controls, such as a slide-to-act bar, only respond to a horizontal drag. The GPS workout tests and the interactive launcher need to operate these controls the way a user would. The launcher should accept a `slide ID` command for this.

Phone today offers tap and longTap. longTap calls performLongClick on the found view and then pumps the looper. Neither of these can drive a control that reacts to a touch that goes down, moves and comes up across its width. So I am adding a slide(String) method that dispatches a real MotionEvent sequence to the view: down near the left end, a move to getWidth() - 1, then up, all at mid-height. I timestamp the events on SystemClock.uptimeMillis so they follow the looper clock. Calling performClick-style shortcuts would skip the control's own touch logic, so synthetic events are the honest route.

One edge case is that such a view probably computes its thumb geometry while it draws. So I draw it once into a throwaway bitmap first, clamping each dimension to at least 1 so a zero-size view doesn't throw. The launcher needs a matching "slide" case and a help entry. A test should pin down that the slide carries out the control's action, which is probably pausing or ending the GPS workout.